In the template field item's binding code, the rule for whether the shared switch means "allow upload from camera only" or "allow duplicates" is written out three times: once for showing the switch, once for choosing its label, and once in the toggle handler. The copies can drift apart, and a future edit to one could make the label disagree with the value that gets saved. The rule should be defined once, with no change to what users see or what gets stored.

Today the binding decides the switch's meaning from templateFieldUI.showAllowCameraOnly together with data.type being IMAGE or VIDEO. The visibility check writes this as two separate OR clauses next to data.allowDuplicate != null. The label choice and the setOnCheckedChangeListener each repeat the combined form. All three are logically the same predicate, so the fix is to compute it once as a local boolean, isCameraOnly, before the visibility check and reuse it. I keep it local instead of adding a property on the UI model, because the rule is only used here and the change stays limited to this binding.

One subtle difference is that the listener currently re-evaluates the condition when the switch is toggled, while a captured local fixes the value at bind time. That is probably equivalent, since showAllowCameraOnly and the field type should not change while the item stays bound. I still need to check that nothing mutates them between binds. The initial checked state, allowDuplicate falling back to allowCameraOnly and then false, stays as it is. Tests should cover three cases. IMAGE and VIDEO with showAllowCameraOnly should show the camera-only label and write allowCameraOnly on toggle. A non-media type with allowDuplicate set should show "allow duplicates" and write allowDuplicate even when showAllowCameraOnly is true. A media type without the flag should show the switch only when allowDuplicate is non-null.